Selection criteria entered in the selection criteria box are only split into separate conditions when lines end with CRLF. When the text contains bare LF line endings, which is probably what happens when it is typed on some platforms or pasted from elsewhere, several conditions are treated as one long line. The 74-character-per-line check then fails on text where every individual line is fine, and import, save, copy and edit all receive a single merged condition. Lines ending in either CRLF or a bare LF should be treated as separate conditions everywhere the criteria text is split.

Right now every place that splits the box contents uses a CRLF-only pattern. Some use the escaped form "\\r\\n" and others the literal "\r\n"; as regexes both match only a carriage return followed by a line feed. A comment even states that text typed with a bare LF stays as a single entry. As a result, LF-only input reaches the validation listener, which rejects any line longer than 74 characters after trimming, as one oversized line. It also reaches GenericImportWizard, createDummyDRL and the server-side runners as a single condition. The cause is only the split pattern. The lines themselves are valid.

I will change each split to make the carriage return optional, using "\\r?\\n" or "\r?\n" to match the existing style. I considered splitting on any run of CR/LF characters, but that would merge blank lines and change how many entries come out. The optional-CR pattern keeps the one-entry-per-line behaviour that CRLF input already has, and it also handles mixed endings. Normalizing the text before splitting would need an extra step at every call site and gives no benefit. A lone CR is still not a separator. I am leaving that alone, because nothing suggests it occurs. Java's split drops trailing empty strings, so a trailing newline still adds no entry. Empty lines in the middle still give empty entries, as they do today.

The same pattern is used outside this box, so all of those places have to change together. Otherwise input that passes validation here would still be sent as one line later. That means the save validation in CreateUpdateSelcritWizardPage and the constructors of RunGetCopyDS and RunGetStartEdit, and their comments must be updated to match. Tests should check that "A\nB" and "A\r\nB" both give two conditions, that mixed endings split correctly, and that two LF-separated lines, each within 74 characters, pass the length check while a single long line is still rejected.